The PK battle test is flaky on slow devices. The server's battle clock runs on its own, and its current stage durations are so short that the app may not show a stage, or let the test act in it, before the stage ends. The test should pass reliably whatever the device speed.

The test sets the server's stage durations with PkApi.setDurations(4, 5) and then drives the anchor's room through the battle. It waits up to 30000 ms for the stage timer text to start with "Result", then checks the end dialogs "You won" and "100 : 0". The server advances stages on its own clock, not in step with the UI. On a slow device, a 4- or 5-second stage can end before the room renders it or before the test taps and checks within it, so assertions fail for reasons that have nothing to do with the app's behaviour.

Polling the UI faster would not help when the stage itself is gone before the screen catches up. The fix is to give the server stages room: setDurations(10, 30). The total battle is now longer, so the wait for "Result" has to grow with it, to 40000 ms. I add a comment saying why the durations are long so nobody shortens them again. The PK dialog tests have the same problem and get the same treatment, using 10 for the first duration there too. The test should still prove that the battle ends on time with its result and that both anchors keep a record.